In PlatformSDK, a few callbacks and catch blocks still use placeholder parameter names such as arg0, arg1 and e1. These names say nothing about what the values hold and make the code harder to read. They should get descriptive names, and behaviour must not change.

Two anonymous TalsaRen.ILemonFloatViewListener implementations override oncomplete(int arg0, String arg1). One is passed to createFlowView and the other to webPersonCenter_. The JSON parsing block that fills the login bean catches JSONException as e1. None of these names tells a reader anything. The int is probably a result code and the String a message, so I'll rename them to code and message. The catch variable becomes the conventional e. Both oncomplete bodies are empty, and the catch body only calls printStackTrace, so no usages need updating beyond that one call.

This is a pure rename. Parameter names in an override are not part of the method signature, so the interface contract with TalsaRen does not change. I need to check that no variable named e is already in scope around that catch, or the rename would clash. No behaviour changes, so no new test is needed, and compiling is enough to confirm the change.